In the media library screen, the song search filter works correctly, but its code is hard to read. The loop variable in both filtering spots is called `dir` even though it iterates over songs, and in the refresh path the search text is stored in a one-letter `s`. The names should say what they hold, so the filtering is easier to maintain. Behaviour must not change.

There are two places that filter `mSongData` against the text in the `et_search_media_lib` box. One is inside the text-change handling. The other runs after `mSongData` is cleared and refilled from `songData`. Both keep every entry when the text is empty. Otherwise they keep entries whose `audioName` contains the text, ignoring case, and pass the result to `mSongAdapter.setData`. Both loops call each element `dir`, which probably comes from copying directory-filtering code. That is misleading, because the elements are `MusicArrayGreenDao` songs. In the refresh method, the search string sits in `s`, which says nothing about what it holds.

I am only renaming: `dir` becomes `song` in both loops, and `s` becomes `searchText` in the refresh method. I leave the `s` in the text-change handler alone, since it may be tied to that handler's signature. I could pull the duplicated filter into a shared helper, but that is more than a readability fix, so I hold it back. No logic changes. A test should only confirm that filtering gives the same results as before, including empty text and case-insensitive matches.